Calling MagicCenter.init a second time while a user is logged in drops that user's session. Afterwards, calls such as McUser.getUserInfo no longer act as the logged-in user. Re-initialising the SDK should keep the current user's session so their account data still comes back.

Right now MagicCenter.init always builds a fresh TvService and hands it to ScoreUploader.setTvService. The new TvService starts its gateway client with no session. ScoreUploader probably still holds the user's token, but the new client never gets it. So after a second init, the user is effectively anonymous to the gateway until they log in again. The fix I want is to push the existing token back right after swapping the service, by calling ScoreUploader.setToken(ScoreUploader.getToken()). This reuses the existing path for setting the session, so I don't need a new API or a change to how TvService is built. I'll add a short comment saying why. It's worth checking what setToken does with a null token when nobody is logged in. It should leave the client without a session, the same as today.

In IAPAlipay, the javadoc on uninit says the account service is let go. That is wrong: it calls McUser.unInit and the account service stays bound, so the wording should say that. The comment about consumeBaodian's title argument is also off. The title only ends up in the Alipay order's subject and is not shown on screen.

The test initialises the SDK, logs in, and credits the user 300. It then calls MagicCenter.init again with the same keys and calls McUser.getUserInfo. It should assert that the event is "[user tv_user 300]", which shows the session survived.